The on-screen dpad fades to the wrong transparency. After the fade timer fires, its target alpha comes from the current level's number rather than the level's own controls-alpha setting, so the resting opacity of the controls depends on which level you are on instead of what the level asks for. The level-0 tutorial labels and the "in water above level 8" rule should key off the level number, and the alpha setup should be an explicit reset step, not a tick hook. This matters because controls can end up nearly invisible or wrongly opaque.

Today the dpad sets up its transparency in an overridden onTick. That method sets targetAlpha and fullAlpha to 255, derives dimAlpha from fullAlpha, and assigns fadeTargetAlpha from LevelInfo.getCurrentLevel().getLevelNumber(). onPoll later moves targetAlpha toward fadeTargetAlpha when fadeTimer fires. So on an early level the controls fade toward an alpha of 0, 1 or 2, effectively invisible, and on later levels toward a small number that has nothing to do with opacity. The level already exposes getControlsAlpha(), which is the value that belongs here.

The fix is to read getControlsAlpha() for fadeTargetAlpha. I am also taking the method off onTick and calling it resetAlpha, with no @Override. The constructor already calls it once after fadeTimer exists, which is all it needs. Leaving it as an override of the base Controller hook ties a one-time alpha reset to whatever schedule the base class or ControllerManager uses for onTick. If that hook runs often, every call resets targetAlpha to 255 and undoes the fade. I still need to check whether anything calls onTick on controllers and whether the base class needs a default once the dpad stops overriding it. I also need to find any place that expected the dpad's onTick to reset alpha so it can call resetAlpha directly. The constructor comment about construction order should name resetAlpha, since that is now what calls end on fadeTimer.

The level checks have a related mix-up. The constructor's hint flags, drawDpad's level-0 labels, and the two water checks (in startDpadTouch and in the drawing path) all compare getLevelId() against 0 or 8. The comments describe these as level-number rules: labels only on level 0, and in water on levels above 8 the drag does not start. So they should compare getLevelNumber(). If ids and numbers diverge, probably for bonus or reordered levels, the tutorial labels and the water lock currently land on the wrong levels. The comparisons themselves stay as they are: == 0 for the hints and labels, > 8 for water.

Alongside this, tapToHold is driven through onPress and onRelease instead of start and stop. This applies in the shoot press path, in releaseJump, and for key code 150 on both key down and key up. This follows that helper's API naming, and I should confirm its press and release semantics match the old start and stop. The companion code in ControllerManager moves to controllers.keys() and to currentView.viewId, so the pieces stay consistent. isDpadActive still indexes keys[0] without an empty check, and I am not touching that here.

On edge cases: level 0 keeps the hint flags false in the constructor so the labels show, and every other level sets them true. getControlsAlpha() presumably returns a 0–255 value; if a level leaves it unset or out of range, the fade target could still be odd, so the level data deserves a look. dimAlpha's clamp logic is unchanged.

A test should construct a DpadController on a level whose number and controls alpha differ and assert that fadeTargetAlpha equals the controls alpha, not the number. It should also check that targetAlpha starts at 255. On level number 0 the hint flags should start false, and on other numbers they should start true. With the player in water on a level numbered above 8, startDpadTouch should claim the pointer without starting the drag. On level 8 itself the drag should start.